The truth table problems for NAND and NOR have German titles that read wrongly. "Scheffersche Striche" and "Peircesche Zeichen" are plural and have no article, while each problem covers a single operator. The titles should name one Sheffer stroke and one Peirce sign, with the article declined correctly, so that players see proper German where the problem is listed.

The method that builds the truth table problems adds one ProblemTruthTable for each operator whose config.getUse flag is set. Each problem has an id, a category array, a symbol string, a title array and a Formula. The XOR and IF entries use titles of the form "Wahrheitswerttabelle für Antivalenz". The NAND and NOR entries say "für Scheffersche Striche" and "für Peircesche Zeichen". Those are plural, as if several strokes or signs were meant, but the formulas "^p0p1" and "_p0p1" each use one binary operator. After "für" the accusative singular needs an article, which gives "für den Schefferschen Strich" and "für das Peircesche Zeichen".

I will change only those two title strings. The ids, symbols, formulas and config guards stay the same, so saved progress or anything keyed on "sem_truth_table_nand" or "sem_truth_table_nor" is not affected. I should still search the project for other places that show these operator names, such as help or info screens, and fix them if they have the same plural wording. No logic changes here. A test could check that, with NAND and NOR enabled, the generated problems carry the corrected singular titles. The title screen navigation tests being added elsewhere do not cover this method.